The product details route (route 3, reached with a `BlueprintRoute`) is not wired into the screen dispatcher yet. Only some routes render, and the register screen falls through as the default branch. Opening a product therefore cannot show its details and probably breaks when the route object reaches a branch meant for another destination. I want selecting a product to open its details screen for that product's id, using the shared product view model factory and the same back-stack callbacks as the other screens. This is the next route to bring into the build, leaving routes 4 and 5 for later.

`ScreenComposable.invoke` switches on the route kind and casts `val1`, `val2` and `val3` to the route, the `Composer` and the change flags. Case 6 handles the welcome destination. Routes without a case of their own fall to the default branch, which casts `val1` to `RegisterDestination`. Its comment says routes 3 to 5 are still in the unbuilt tree. A `BlueprintRoute` arriving with kind 3 would probably fail that cast at runtime instead of rendering anything. The fix is a dedicated case 3, and the default comment should then list only routes 4 and 5.

I am following the pattern the neighbouring cases already use rather than inventing a new dispatch. When `flags & 6` is 0, I compute the route's change bit myself, using `changed` or `changedInstance` depending on bit 8. I skip via `shouldExecute` with the `(flags & 0x13) == 18` test and call `skipToGroupEnd` otherwise. Inside, I take the factory from `mainNavigator.productFactory` and the id from `blueprintroute.getId()`. The two callbacks are `ScreenAction(items, 5)` and `CallbackAction(items, 12)`. Each is stored with `rememberedValue`/`updateRememberedValue` and rebuilt only when `items` changes by instance or the slot still holds the `keyWrapper` sentinel. That keeps them stable across recompositions, so the new `ProductDetailsUi.ProductScreen` can skip when nothing changed. I still need to check that those two action kinds exist in the built sources.

The screen itself also has to come in. That means the product UI class, `ComposeLambdaWrapper` kind 0 for the pull-to-refresh content, and `ContentLambda2` case 2 for the host's bottom-padded button, whose guard must stop throwing for index 2. A test should navigate to a `BlueprintRoute` and assert that the product screen receives that id. It should also check that recomposing with an unchanged route and `items` reuses the same callback instances and skips.